Playback chat parsing for type "130" messages has two problems. First, it keeps going when no context reference was ever supplied, when it should stop and return what it has. Second, it reads the sender's title ID from the wrong JSON object, so titles are missing or wrong. Both need fixing so replayed chat shows senders correctly.

For type "130" entries, the parser checks `contextWR` before converting the text to HTML with 12dp emoji, and that conversion needs a context. The present guard only returns early when `contextWR` is non-null and its referent has been collected. If `contextWR` itself is null, the check falls through and the conversion runs without a usable context. Changing the condition to "null reference or cleared referent" covers both cases. It keeps the existing behaviour of returning the list collected so far, rather than throwing or skipping the single entry.

Further down, every sender attribute (name, path, evenexc, level, roleType) comes from `textObject`, but `titleId` comes from `msg`. The title ID probably lives with the other sender fields, so `msg.optInt` likely returns the default 0. It should read from `textObject` like its neighbours. A test should feed a "130" message whose text object carries a titleId and check that it is set on the entity. Another test should pass a null context reference and expect only the earlier messages back.